The Robolectric tests for the older friends screens (phone contacts, user selector, notification center, social) each carry the same setup word for word. Each one starts a stub backend, points the older HTTP client at it, signs the app in as Kiwi (kiwi123), makes a fresh friends holder, stops the server afterwards, and has its own polling helper. Any change to how these screens are stood up has to be made in four places, and the copies can quietly drift apart. I want that setup written once and shared by these tests, with each test keeping its own screen-specific pieces, such as the phone contacts provider.

Today PhoneContactsAppTest builds its own FriendsBackend and a PhoneContactsBackend wrapped around it. In a @Before it starts a Backend on the app's backend_url with both route sets, sets ApiClient's baseUrl, sets a UserData for kiwi123/Kiwi, and replaces FriendListHolder.instance. It also registers the Phones content provider under "com.android.contacts", stops the server in @After, and defines a private waitFor that idles the main looper between short sleeps. The other three older-screen tests repeat the same code. The only differences are which route sets they pass, and NotificationCenterAppTest doesn't even keep its FriendsBackend in a field.

I'm moving this into an abstract base class, OlderScreensBackend. It holds a protected friends and app, a private server, the start and stop methods, and the waitFor helper. The interesting question is how a test adds route sets. A constructor argument wouldn't work, because PhoneContactsBackend needs friends, and friends is a field that only gets initialised as the base class is constructed. An overridable routes() method fixes this: it returns {friends} by default, and PhoneContactsAppTest overrides it with {friends, phones}. This is safe because routes() is called from the base @Before, after all field initialisers have run, so phones is never null by then.

PhoneContactsAppTest keeps only its own @Before, renamed setUpContacts, which sets up the content provider. The name has to differ from the base's startBackend so it doesn't override it. JUnit runs superclass @Before methods before the subclass ones, so the backend comes up first, the same order as now. The unused imports go: FriendListHolder, WalkieTalkieApplication, UserData, BooleanSupplier, ApiClient, JSONObject, After, RuntimeEnvironment, Backend, FriendsBackend. Routes comes in. The existing tests still call waitFor, so the base version has to be reachable from subclasses, probably protected static. I'll check the static shadowOf and Looper imports in the part of the file I'm not touching, since row() or other code may still use them.

No new test is needed. The existing tests should pass unchanged, and that proves the shared setup behaves like the four copies did, including the extra phone-contacts routes being served.